The logger still reads the old config holders, which no longer match the consolidated app.config classes. Its debug-log gate should read the shared SDK configuration and the debug switch set by the debugLog deep link, so forced logging actually turns logging on.

Today logInfo, logError and logWarn each write to the "EmoSdkLog-debug" tag only when SdkConfig.env.mode equals "can" or DebugSwitches.debug.enabled is true. The config classes now live in app.config, each with a single static INSTANCE. DebugSwitches carries logEnabled, documented as forcing logging on through debugLog. The old env and debug holders no longer fit this, so the gate points at state that nothing sets. I keep the three methods and their tags as they are. In all three, I switch the condition to SdkConfig.INSTANCE.mode and DebugSwitches.INSTANCE.logEnabled. I don't add separate flags inside Logger, because SdkSchemeModule already fills in and restores these singletons.

I still need to confirm that SdkConfig declares a non-null mode, since equals is called on it. The class also has a canLog field, and I should check how that relates to mode. SdkSchemeModule now calls logInfo instead of logDebug, which fits the three methods here. A test should toggle logEnabled and mode and check that each method logs only when one of the two is set.